MainFragment's response-parsing code is hard to read because its local variable names say nothing. JSON items in several loops are called `o`. The cached-data fallback paths use names like `gateRmcd`, `gateBanners`, `gateYqzl`, `json01`, `json02` and `subui`, which give no hint of what each value holds. Anyone maintaining the banner, hot-menu, column and icon loading has to work backwards to find what each variable means. I want these locals renamed to descriptive names so the parsing and fallback logic reads clearly. Behaviour, preference keys and JSON field names must stay exactly as they are.

Several network callbacks in MainFragment parse JSON arrays by hand. Each loop pulls a `JSONObject` out of a `JSONArray` and calls `getString` on it for fields such as "name", "content", "mobileIcon", "href", "openWay", "userName", "path", "title", "link", "id" and "useX5". The loop variable is always `o`. Two other blocks, one when the banner request comes back with a failure and one in the catch after a failed request, read cached strings from SharedPreferenceUtil under the keys "rmcd", "banners" and "yqzl". They parse those strings with JsonParser and Gson into `Menu` objects and pass the results to setHotMenuData, setImageData and setepidemicData.

None of this is broken. The problem is readability. A single-letter `o` is easy to misread, and the cache names are worse. `gateRmcd` and `gateBanners` hold cached JSON strings, `json01` and `json02` hold parsed arrays, and `subui` is just an array element. Nothing in those names says the data is cached, or which array is the hot menu and which is the banners. The same block also appears twice, once per failure path, in a different order each time, so the unclear names have to be decoded twice.

I plan a pure rename of locals. `o` becomes `item`. The cached strings become `cachedHotMenu`, `cachedBanners` and `cachedColumn`. The parsed arrays become `hotMenuArray` and `bannerArray`, and the loop variable becomes `element`. I use the same names in both fallback blocks so they read the same.

The duplication makes pulling the cache-restore code into a shared helper tempting. I'm deliberately not doing that here. The two copies restore in different orders. Each sits inside its own try/catch with different surrounding logic, and one of them follows the comment about a missing cache ending the fallback. Merging them would change structure and possibly the order of UI updates, and that belongs in its own reviewed change. Keeping this to renames keeps the review trivial.

The edge cases are all about not changing meaning by accident. The string literals must stay the same: the preference keys "rmcd", "banners" and "yqzl", and every JSON field name. The new names must not clash with anything already in scope in these callbacks. `item`, `element` and the `cached*` names need a quick check against fields or outer locals, because Java would reject a duplicate local in an enclosing scope, and shadowing a field would be confusing. Any variable the catch blocks bind, such as `e` and `ex`, stays as it is. No other file changes, since every renamed identifier is local to its method or lambda.

There is no new behaviour to test, so the real check is that the project compiles and the existing flows behave as before. If there are tests, the useful ones pin down behaviour. A successful response still fills icons, yjfw entries, titles and links. When the banner response reports failure, or the request throws, the cached "banners", "rmcd" and "yqzl" values still restore the banner images, the hot menu and the epidemic column. A missing cache still ends the fallback quietly instead of crashing.